The comment screens use an enum called `MediaType` for what is really the kind of sticker attached to a comment: empty (a plain photo), GIF, Lottie or image sticker. The same code also has an integer "media type" that separates photos from videos. Having two unrelated things called media type makes the comment-sending logic hard to read and easy to get wrong. The sticker enum should carry a sticker-specific name everywhere the comment screens use it. Sending behaviour must stay exactly as it is: content types, dimensions and sticker ids.

In the comment fragment, the attached-media logic reads `videoModel.getMeDiaType()`, an integer where 1 covers photos, GIFs and stickers. Inside that branch it calls `getStickerType()`, which returns a value of the enum currently called `MediaType`. When that value is `EMPTY`, the attachment is sent as content type 2, and its height and width come from decoding the file bounds with `inJustDecodeBounds`. When it is `GIF`, it is sent as content type 7 with the model's own width and height. Any other value is treated as a sticker: its id goes into `stickerIds`, and for `LOTTIE` or `IMAGE` its numeric value is copied into `setStickerType`. The same ladder appears again further down in the send path. The preview code and the GIF and sticker pick handlers also hold this value in local variables typed `MediaType`.

The problem is the name. The value describes what kind of sticker is attached, and the getter is already called `getStickerType`, yet the type is called `MediaType`. It sits right next to `getMeDiaType()`, and a comment in the same block already has to explain what "media type" means. The sticker module that supplies `gif.getType()` and `sticker.getType()` is being moved to a `StickerType` name. So these call sites probably stop compiling unless they follow, and I want them to say what they mean anyway.

I'm keeping this a pure rename of the type reference. Every `MediaType.X` constant becomes `StickerType.X`, and the local declarations for the preview, GIF and sticker paths change their declared type. I considered leaving a `MediaType` alias or a typealias in the sticker module so this file would not need touching. That would keep the confusing name alive in exactly the places where it causes the most misreading, and it would leave two names for one concept. I also considered folding the sticker kind into the integer media type, but that would change the meaning of values that `sendNewComment` and the server rely on. The whole point here is to leave the wire format alone.

The comparisons keep their current shape. The `EMPTY` and `GIF` checks keep their `!= null` guards. The `LOTTIE`/`IMAGE` check has no null guard, but it only calls `getValue()` after an `==` match against a constant, so a null never reaches it. Enum identity comparison with `==` behaves the same after the rename, as long as the constants keep the same names and `getValue()` returns the same numbers. I still need to check that in the sticker module, because `desc.setStickerType` sends that number onward. A null sticker type on a type-1 model still falls through to the sticker branch, exactly as it does now.

The same rename has to happen in `CommentFragment2`, `CommentDetailFragment` and `CommentDetailFragment3`, which repeat this ladder and the preview code. Those files also implement `StickerCallback`, and its methods now appear as `onExpand` and `onSendGif` there. So the callback registration in this fragment, near the GIF and sticker handlers, probably needs the same method names; I still need to look at it. The `ImageAndVideoModel` getter and the `setMedia`/`load` preview helpers must accept the renamed type too.

A test should pin down the mapping rather than the names. A type-1 model with `EMPTY` yields content type 2 with decoded dimensions. `GIF` yields content type 7 with the model's width and height. `LOTTIE` and `IMAGE` add the sticker id and set the sticker-type value. A sticker with any other kind adds the id but leaves the sticker type unset. Running this through both send paths in the fragment would catch a branch that was missed in one of them.